In the invite-team-member screen, the view model's roles LiveData is named `pendingResult`, which says nothing about what it holds and reads like a generic "pending operation" holder. It should be renamed to something that clearly says it carries the roles request result, so callers and readers aren't misled.

Right now `SendInviteViewModel` exposes `pendingResult`, a `MutableLiveData<Any?>` whose KDoc already says it holds the result of the roles request. `observePendingResult` passes it to `controller.loadRoles`. In `SendInviteFragment`, a successful value from it triggers `fetchScreen`. So the field is really the roles result, and the name "pending" hides that. I'll rename it to `rolesResult` and change the `observePendingResult` KDoc to match.

I'm leaving the method name `observePendingResult` alone so its callers don't have to change. Renaming it could be a later step. This is a pure rename with no change in behaviour. The fragment's cast-and-observe call has to switch to `rolesResult`, and any other place that references `pendingResult` needs a project-wide search. No new test logic is needed. It is enough that existing tests covering the roles-then-screen loading order still compile and pass against the new name.